The background task that switches the database between encrypted and plain mode calls a session-manager method and a ConditionStore method under names that probably do not match what those classes provide. The calls need to use the real operations so the database mode switch, which is started from settings, works.

Right now the task first calls close() on the session manager so that no connection writes records during the rewrite. It then rewrites every store in turn. ConditionStore is handled twice, once through reencodeRows and once through reencryptAll. Neighbouring code reaches the same objects through disconnect(), cancelReconnect() and reencodeRows, so close() and reencryptAll probably are not real members. I will call disconnect() on the session manager and use reencodeRows for the second ConditionStore pass. I will not invent new methods on those classes. The ordering stays as it is: disconnect before any store is touched, then the stores in sequence on the background thread.

This leaves two identical reencodeRows calls with the same enableEncryption value. The comment above them still says "two different methods", so it needs a look. I also still need to check whether a second reencodeRows pass is a no-op or whether it converts rows that are already in the target mode. A test should run the task with encryption both on and off. It should confirm that the session is disconnected before the stores are rewritten and that ConditionStore rows read back correctly in the target mode afterwards.